When a playlist read fails without throwing, the manager leaves the status untouched, so receivers see a stale value such as LOADING rather than an error. When an expansion is cancelled, the error is broadcast but the method keeps going instead of stopping there. When an expansion succeeds, AudioService is told about the original source playlist, not the expanded one that the manager goes on to use. The status should report a failed load as ERROR_LOADING, a cancelled expansion should end the handling, and AudioService should receive the expanded playlist.

In loadPlaylist, the loader result is handled only when the read is neither cancelled nor failed. Otherwise the method falls out and returns null with whatever status was set before. The doc comment even says so. Callers that report the status in a not-loaded broadcast then can't tell a failed read from one still in progress. I'll add a branch after the success path that sets ERROR_LOADING when playlistLoader.isFailed() is true. A plain cancel keeps the current status, which is intended, and I'll update the comment to say that.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Because it is only the first arm of an if/else-if, control then reaches the code after that block. That code probably carries on with the later expansion checks, which could overwrite the status or send a second broadcast. Returning right after the error broadcast is the simplest fix. It matches how other early exits in this method already end with a return.

On success, the code calls AudioService.onPlaylistExpanded(sourcePlaylist) and then sets loadedPlaylist to the expanded playlist. AudioService and the manager therefore hold different objects. I'll pass the expanded playlist instead and fix both comments that name the argument. AudioService's handling of the expanded playlist still needs a look.

Tests should check that a failed read ends with ERROR_LOADING, that a cancelled read keeps its prior status, that a cancelled expansion sends exactly one error broadcast, and that onPlaylistExpanded receives the expanded instance.